Tapping a push notification sometimes does nothing. Once one notification has been tapped, tapping an earlier one no longer opens the app. A data-only push with no notification part should show nothing and not crash the messaging service. Every visible notification should open the app.

In onMessageReceived, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Since the intent always targets DorvemexActivity with the same content, all notifications share one PendingIntent. After the first tap consumes it, the rest hold a dead intent, so tapping them does nothing. I'll use ID_MESSAGE, the notification's own id, as the request code, so each notification gets its own one-shot intent. I keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. Dropping ONE_SHOT would also work, but the one-shot behaviour seems intended. This only helps if ID_MESSAGE differs per message, which I still need to check.

Also, remoteMessage.getNotification() returns null for data-only messages, and the code then uses it. I'll return early when it is null. A test should send two notifications, tap one and then the other, and check both open the app. It should also send a data-only message and check that nothing is posted and nothing throws.